DialogHelper carries several alias methods that only forward to another method under a different name. Examples are a view-dialog wrapper, an error-dialog wrapper, a selection-empty check and an options-dialog wrapper. Callers split between the two names for the same behaviour. Each alias should go, and every caller should use the one real name.

In DialogHelper, showViewDialog only returns showTitledDialog(activity, title, content). isSelectionEmpty returns isNothingSelected. showErrorDialog calls showMessageDialog. showOptionsDialog calls showThreeButtonDialog. None of these adds behaviour, so they only give the same operation two names. I'm deleting the aliases rather than marking them deprecated. All callers are inside the project, so a compile error will catch anything I miss.

Here, the PSD convert dialog built through dialogUtils moves from showViewDialog to showTitledDialog with the same arguments. The returned AlertDialog and the click listener on core_btn_convert do not change. Other callers change the same way: PsdLayersActivity, PdfContentViewFragment, ImageLoadTarget, MyConvertedFilesFragment and MatchingFilesController. I still need to check that showMessageDialog is accessible on adsManager, the same way showErrorDialog was. Behaviour should be identical, so a test only needs to confirm that the convert dialog still shows with its title and content view, and that a full build succeeds with no leftover references.